The backup help page is checked by two tests. HelpScreensTest opens it directly by setting the settings content on the activity, while SettingsJobsTest opens it through the app's own flow. I want HelpScreensTest to keep only the restore help page, which nothing in the app navigates to, so that each screen is covered by exactly one test that reaches it the way users do.

Right now HelpScreensTest's single test sets `SettingsContent.Content()` on the activity and waits for the `backup_restore_title` and `backup_restore_info_2` strings. It then sets `SettingsListContent()` and waits for `card_how_it_works_title` and `card_how_it_works_privacy`. The backup half adds nothing, because SettingsJobsTest now opens the backup help through the settings flow. Building the composable directly also skips the navigation a user would go through. The same reshuffle is happening in other tests: the feedback mail moves out of SupportScreenTest, and the successful join moves out of LoginScreenTest.

I'll delete the backup-help lines and rename the test to `restoreHelpShowsItsText`. The restore checks stay as they are, since no route in the app reaches restore_help and a direct render is the only way to cover it. The class KDoc should say that restore_help is unreachable from the app and that SettingsJobsTest covers the backup help. The test itself only has to pin down the two restore strings.